When a player rates a match as "didn't like it", the reported evaluation carries no reason, so we cannot tell freezes from bad AI play, wrong scoring, too many announcements, graphics, sound or a missing vira. The evaluation should record which reason the player picked, or none.

Right now AvaliacaoPartidaDTO holds the match configuration and a TipoAvaliacaoEnum that only says AVALIOU_GOSTOU or AVALIOU_NAO_GOSTOU. The reason screen offers the player a fixed set of eight options, but nothing in the DTO can hold the choice. I'll add a nested MotivoAvaliacaoEnum next to TipoAvaliacaoEnum and a public motivo field that stays null when no reason is chosen, which also covers "liked it" ratings. I prefer an enum to a free-text string because the options are fixed and comentario already exists for free text.

The UI probably hands over the selected option's index, so I'll declare the constants in the same order as the offered reasons (positions 0 to 7) and document that. Reordering the constants would silently change meaning, and OUTRO must stay last. Elsewhere, the code that builds the DTO from the UI selection and whatever serializes or sends the evaluation still need a look, to map the index and to treat null as "no reason". A test should check that each index from 0 to 7 maps to the intended constant, and that an evaluation with no choice keeps motivo null.